Every click sound in the app is triggered with a bare literal 0 passed to playSoundEffect. This happens in the mode-choice screen (exit, single player, multiplayer), in avatar selection and in settings. Whoever reads those calls has to know that 0 means the click sound. The calls should name the intended sound, so the intent is clear and consistent across screens. The sounds heard by the user must not change.

In ChooseModeActivity the exit, single-player and multiplayer handlers each call playSoundEffect(0) on their view before doing anything else. The 0 is the value of the framework's click sound constant, so behaviour is correct, but the literal hides which sound is meant. It also invites someone to "adjust" it to another number. The same pattern repeats in ChooseAvatarActivity, for the player's pick, the computer's random pick and the second player's pick, and in SettingsActivity for level, music, sound and the default branch.

I'll replace each literal with SoundEffectConstants.CLICK and add the android.view.SoundEffectConstants import to each of the three files. That is the framework's own name for the value. A local constant or a small helper would only add another layer over something Android already names. Since CLICK equals 0, nothing heard changes, and the isRun guard, setSelected calls and dialog flow stay as they are. There is no real behaviour to test. A compile plus a quick tap through each button to confirm the click still sounds is enough.